Room tests each call a separate chat-readiness wait by hand after opening a room and before pushing socket events. The step is repeated across many tests and easy to forget. Opening a room in a test should leave it ready for room events without that extra call.

Today the PK test in RoomSocketTest first waits for room/getProgramPkInfo and checks the PK header. It then calls awaitChat(room) before it builds the PK_SCORE_MSG event with roomEvent. GiftTest and kickedViewerLeavesRoom repeat the same call right after openRoom, and ModerationTest's openCard helper makes it as its first step. Readiness is a per-test habit rather than something the base provides. A test that forgets it probably races the chat connection and only fails sometimes.

I want that guarantee to live once, in the shared room-opening path in RoomTestBase, so every test gets it. Adding the call to the tests that lack it would keep the duplication. I still need to confirm that openRoom, or whatever sets up the room in the base, really waits for chat before returning. Otherwise dropping these calls would bring the race back. In the PK test the wait used to come after the PK info check. If readiness is reached at open, this ordering does not matter. The tests should show that an event sent right after openRoom is handled. That means PK_SCORE_MSG still updates the scores, the WELCOME line still appears, and the kick still ends the room.